The flags that tell the chat screen what kind of conversation it opens (isXzsMsg and isPlpMsg) are written through the unclear PreferencesUtils.putBoolean2 helper at every entry point. They should go through the standard putBoolean, so every chat launch stores them the same way.

Right now, when a WebView button starts customer-service chat, the listener sends the greeting message, then writes isXzsMsg true and isPlpMsg false with PreferencesUtils.putBoolean2 before starting ChatActivity. Every other launcher writes the two flags through putBoolean2 too, though not always with the same values: follow list, banner, mine page, bottle dialogs, profile and dynamic list. The name doesn't say how it differs from putBoolean. If the chat screens read the flags through the regular getter, they probably won't reliably see these writes. I still need to check what putBoolean2 does and how ChatActivity and PlpChatActivity read the flags.

I'm not adding a shim or changing the readers. I'm switching every writer to putBoolean, so there is one storage path. The flags have to stay written as a pair, before the startActivity call, with the same values as now. Any caller I miss would drift back out of step, so I'll search for remaining putBoolean2 uses and decide afterwards whether to remove the helper. A test should click the WebView consult button and check that, when ChatActivity starts, the regular getter returns true for isXzsMsg and false for isPlpMsg.